The QuickTime atom classes refer to the base atom's fields by the opaque names a, b, c and d. That makes the copy constructors and the toString output hard to read and easy to get wrong. The fields should carry meaningful names across all atom subclasses.

Right now QTAtomstbl's copy constructor passes qtAtom.a, b, c and d to the QTAtom constructor. Its toString concatenates a, b and c between label strings. Going by that argument order, those four are the atom's type, offset, size and header size. I'm renaming the base fields to type, offset, size and headerSize and updating QTAtomstbl to use them. The order of the constructor arguments stays the same. toString still prints type, offset and size in the same positions with the same label calls, so its output should not change.

The field rename touches QTAtom itself, so every subclass that reads these fields has to move with it, at least QTAtomtkhd and QTAtomtrak. Other atom classes probably do too, and I'll need to search for remaining uses of the old names. I'm renaming outright instead of adding accessors, because a and b would otherwise linger. A test should build an atom, wrap it in QTAtomstbl, and check that type, offset, size and headerSize are copied and that the toString output is unchanged.